When the server reports an error (code 1), users sometimes get two toasts: the server's own error text, then a generic "unexpected error" toast right after it. The generic toast should appear only when a toast is wanted and no server text was already shown.

Today, when the response has an error message and isToastNeeded is true, the code toasts r.errorMessage but leaves message untouched. Later, in the r.code == 1 branch, the check message.length() <= 0 is always true, so the generic R.string.unexpected_error toast fires as well. This gives a double toast. Because that branch never looks at isToastNeeded, the generic toast also shows when the caller asked for no toasts at all. The existing comment there even admits the message is always empty at that point.

The smallest fix is to store r.errorMessage in message at the moment it is toasted, and to also require isToastNeeded in the code 1 check. I prefer this to dropping the generic toast, because a code 1 reply with no server text still needs some feedback. isError is still set to true in that branch whether or not a toast is shown.

I should check how message is first set and whether later code reads it. Giving it a value here could change that later behaviour.

Tests should pin down four cases for code 1:
- with server text and toasts wanted, exactly one toast appears, carrying the server text;
- with no text and toasts wanted, only the generic toast appears;
- with isToastNeeded false, no toast appears;
- isError is true in every one of these cases.